The permission filter screen and the code around it name the account type enum by an unusual dollar-sign spelling, `SharedConstants$AccountType`, instead of as a type nested in `SharedConstants`. The same spelling is used for the project role type. Wherever these types appear, across the filter fragment, the filter arguments, their builder and the permission list item view, they should be referred to through `SharedConstants`. The code should then read and compile the same way as other nested-type references. Filtering must behave exactly as before: the same checkboxes, the same default selection and the same labels.

When the fragment sets up its view, it reads the selected account types from `filterArgumentsBuilder.getSelectedTypes()`. It checks the user, group and service checkboxes according to whether that set contains `USER_ACCOUNT`, `GROUP_ACCOUNT` or `SERVICE_ACCOUNT`. Only after that does it attach listeners, so applying the initial state does not trigger a rebuild. `updateSelectedTypesFilter` then builds an `ImmutableSet` from whichever boxes are checked and hands it back through `setSelectedTypes`. All of this spells the enum as `SharedConstants$AccountType`, imported as if it were a standalone class. The spelling is unclear, and it does not match how a nested enum is normally written in source.

I'll import `SharedConstants` itself and write `SharedConstants.AccountType` at each use. I could import the nested type directly and write a bare `AccountType`. I prefer the qualified form for two reasons. First, a single import then also covers `SharedConstants.ProjectRole` in the list item view. Second, every use stays visibly tied to the shared constants. That matters because an `AccountType` enum with the same constant names is now also present in a protos package, and a bare name would invite confusion about which one is meant.

The type must change consistently everywhere it flows. The abstract builder's `setSelectedTypes` and `getSelectedTypes` must match their overrides in the generated builder. The value class's field, constructor and getter must match the abstract `getSelectedTypes` in `PermissionFilterArguments`, and so must `newDefaultArguments` and `getTypesDisplayName`. `setIcon` in the list item view needs the same treatment. The unqualified `case USER_ACCOUNT:` labels in the switches stay as they are, because enum case labels don't take a qualifier. Other callers elsewhere that still use the dollar spelling probably need the same edit and still need a look.

Behaviour should not move at all. The set is still built in the order user, group, service. `ImmutableSet` equality ignores order, so `hasChanges` is unaffected. The set may still be empty when every box is cleared. The defaults are still drawn from `values()`, so every constant is selected. A test should check three things. The checkbox state should round-trip through the builder, including the empty set. The default arguments should contain every account type constant. `getTypesDisplayName` should still return labels for the three listed types and throw `UnsupportedOperationException` for any other.